When a publish attempt times out, the recovery registry should fail it through its own termination path, with a timeout reason. Today the timeout callback relies on a helper from the fragment layer. The attempt should end with REQUEST_TIMEOUT and be reported as interrupted.

Right now `PublishRegistry` schedules its timeout with `scheduler.schedule2(timeoutMs, TimeoutAction(this, tx))`. That callback is a class imported from `app.fragment`, which makes the recovery registry depend on the fragment package for core publish behaviour. It also hides what a timeout actually does. I'd rather the scheduled callback call the registry's own `terminate` directly, keyed by `tx.attempt.publishTransitionId` with `AbandonReason.TIMEOUT`. That puts the timeout on the same path as every other abandonment. I'm passing a `MultiStateReducer(8)` as the reducer argument, and I note in a comment that the outcome is REQUEST_TIMEOUT reported as interrupted. `ResumeCollector` is moving the same way at the same time: its scheduled task now calls `recoveryManager.continueRecovery` with an explicit timeout label instead of a dedicated promote call.

Scheduling still happens outside the registry lock. The catch-and-rollback block is unchanged, along with its identity check. One thing still needs a look. Because `terminate` looks the attempt up by id, a late timer could probably reach a newer attempt registered under the same id, so I need to confirm that `terminate` ignores attempts it doesn't own. I also need to check whether `TimeoutAction` has any other users before removing it. A test should pin down that a fired timeout leaves the attempt failed with REQUEST_TIMEOUT and reported as interrupted. It should also cover a timeout that fires after the attempt has already completed.